The house ads code leaks network streams. The reader used for the package-name request is closed only after the response is parsed and logged, so any failure on the way skips the close. The stream used for the ad image is never closed. Both streams should be released as soon as they have been read.

In the package-name fetch, the loop reads every line from `in` into `data`. The code then logs, cuts out the part after "API_DATA_BEGIN|" with substring, fills `packageNames`, and logs again, and only then calls `in.close()`. If the substring call throws, for example because the expected marker text is missing, the catch path runs and the reader stays open. The image fetch gets an `InputStream` from `new URL(str).getContent()`, passes it to `Drawable.createFromStream`, and never closes it at all.

The smallest fix is to close each stream right after its last read: `in` as soon as the loop ends, and `is` right after `createFromStream` and before `showDialog`. Nothing that runs later touches either stream. A try/finally or try-with-resources would also cover exceptions thrown during reading, but that depends on the Android API level the project targets, which I still need to check, so for now I move and add the close calls. A test should check that each stream is closed after a normal read and that a response without the marker no longer leaves the reader open.